The parameter names and comments in TabToggleController's overrides of showMessage, onAnimationStarted and onAnimationRun do not say what the callers pass. showMessage calls its arguments "text", "failure" and "hasAnyItems", and the two animation callbacks call their view a "close panel button" or an "animated comment view". Anyone reading or changing this code gets the wrong idea of what each value means. I want the names and comments to match their real meaning, and behaviour must not change.

In showMessage, the second argument is written to the comments toggle's on text, off text and current text, and then the toggle is invalidated. The first argument goes to the entry's titleView only when the boolean is false. Calling these "failure" and "hasAnyItems" tells the wrong story. The value on the toggle is the tab's label, the other string is the title, and the flag probably means a post is in progress, so the title is left alone while posting. I am renaming them to title, tabLabel and posting and rewording the comment to match. I keep the order of the arguments and the `!posting` condition exactly as they are, so every caller gets the same result. The animation callbacks match the stored showAnimation or hideAnimation and return early on a null view. They never use the view beyond that null check, so calling it a close button or a comment view in one place and another is misleading. The name rootView, used in both, is probably nearer to what the base class sends, but I should check the CommentSupport declarations and their callers.

This touches nothing outside these three methods. Java binds arguments by position, so callers need no change. The only thing I check is that no local variable clashes with the new names. Tests should confirm that showMessage with posting set to true leaves the title unchanged and still sets all three toggle texts. They should also confirm that a null view skips both animation handlers as it does today.